In the bus/train order detail screen, the passenger ticket pages keep showing the old ticket after the order is reloaded. A new adapter is set whenever the order data changes, but the pages still display the earlier passenger and ticket details. Each page should show the freshly loaded ticket, so users do not act on stale seat or status information.

Today PassengerPagerAdapter extends FragmentPagerAdapter, and getItem builds a PassengerTicketFragment from orderResult, not from the passengers list it is given. As the existing comment notes, showOrder builds a new adapter whenever orderResult changes, and FragmentPagerAdapter reuses a fragment already attached for the same pager position. It calls getItem only for positions that have none. So after a reload the new adapter finds the old fragments for positions 0, 1 and so on and keeps them. getItem never runs, and the pages keep their old arguments. That is the stale ticket.

The code suggests other fixes: override getItemId so the fragment key changes per load, or return POSITION_NONE from getItemPosition and call notifyDataSetChanged instead of rebuilding the adapter. I would rather switch to FragmentStatePagerAdapter. When the old adapter is swapped out, its fragments are probably removed rather than detached and kept, so the new adapter calls getItem for every page. It also keeps memory down when there are many passengers. The comment in getItem has to change to say this.

I still need to check how saved state behaves after a configuration change. A test should load an order, reload it with changed passenger data, and confirm every page shows the new ticket, including pages swiped away and back to. It should also cover a single passenger.